The analysis (history) tab's view models are being reworked so that the tab shows the facility's stored consumption, with the latest month offered as the shown period. Their state is now read and set through accessor functions rather than Kotlin properties, and the history screen still uses the old property forms, so it no longer builds. The screen should work against the new view model surface and behave exactly as before: the same loading state, header data, error display, resolution tabs and chart data hand-off. The tab then needs to be covered by a test that checks what it shows.

Today HistoryFragment reads the header view model as properties. It collects `headerViewModel.screenState` and `headerViewModel.data` with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, and observes `headerViewModel.showError`. It also takes `screenState.value` and `data.value.selectedResolution` synchronously, and hands chart data over with `viewModel.data = historyData`. The reworked header and chart view models expose these through explicit get and set functions. Kotlin does not turn functions declared in Kotlin into property syntax, so each of these uses has to call the functions directly.

I could add property shims to the view models so the fragment stays as it is. But that would leave two ways to reach the same state. The new analysis-tab test already reads the header through `getData()`, so I would rather have one surface that both the fragment and the test use. The change in the fragment is mechanical. Collection still runs per `repeatOnLifecycle` with `collectLatest`, the error observer still goes to `errorHandler`, and the chart hand-off still happens before the chart fragment is created, as the existing comment requires.

The edge cases are the synchronous reads. The runnable posted in the history-data path reads `getScreenState().value` and may run late. The tab setup reads `getData().value.selectedResolution` to choose the tab index. Both only work if the getters return state flows that hold a current value, not plain flows, so I need to check the getters' return types. The new test should build MainActivity, take the shared `HistoryHeaderViewModel`, and wait for the header data to fill in. It should then check that the resolution is YEARLY, that the selected period is the latest month the server stores (with its usage and year-formatted title), and that the initial-fetch loading flag is cleared.